Two Robolectric test classes, BuildingsTest and ScreensTest, each carry their own private copy of the same check. The check clicks a view, takes the next started activity from the shadow, and asserts that it is an ACTION_VIEW intent for an expected URL. The copies are nearly identical, so any fix or tweak to how link opening is verified has to be made twice, and the two can drift apart. I want a single shared version of this assertion that both test classes use. Both classes should still check exactly the same things they check today.

BuildingsTest has a private assertOpens(view, url). It performs a click on the view, reads shadowOf(activity).nextStartedActivity, and asserts the action is Intent.ACTION_VIEW and the dataString equals the url. ScreensTest has its own private assertOpens(id, url) with the same body, except that it goes through its click(id) helper. The logic is the same; only the way the view is reached differs.

The BuildingsTest file already holds top-level test helpers written as extensions, such as laidOut and row. So the natural home for this check is a top-level extension, MainActivity.assertOpens(view, url), next to them. It uses shadowOf(this) instead of a captured field. I prefer this to a shared base class, because the existing helpers are already extensions and both classes hold an activity instance. In BuildingsTest, the two call sites become activity.assertOpens(...).

ScreensTest can keep its id-based signature as a thin wrapper that looks up the view with activity.findViewById(id) and delegates to the shared helper. That way its call sites stay as they are. Its Intent and shadowOf imports then become unused and can go. One thing needs a look: the old ScreensTest version clicked through click(id). I should check that click does no more than find the view and call performClick; if it does extra work, such as waiting, the wrapper may need to keep that. The extension must stay reachable from ScreensTest, which is probably in the same package. No new test is needed. The existing link-opening tests in both classes should keep passing with the same URLs and the same ACTION_VIEW check.